The Juniper cookie interceptor is still written against unclear, short-named HTTP types such as bj0.x_2, bj0.d0_2, bj0.h0_2 and fj0.f_2. It calls single-letter methods and fields like a, e, c and i on them. This is hard to read and review. It also no longer lines up with the other interceptors in the project, which are being moved to plain OkHttp types. I want this interceptor expressed in OkHttp's public interceptor API. Its behaviour must stay exactly as it is: it adds the session Cookie header and appends danaInfo to the URL, and it does so only for the configured endpoint, only when cookies are not bypassed, and only while the session is ACTIVE.

Today the class implements bj0.x_2 and overrides a(chain). It casts the chain to fj0.f_2 and reads the request from its field e. When the stored endpoint URL equals the base URL string, cookies are not bypassed, and the session state is ACTIVE, it does three things. It builds a string from the request URL rebuilt through l().a().i and appends session.danaInfo. It copies the request with a builder, adds a Cookie header through builder.c.a, and sets the new URL with h. Then it hands builder.a() to the chain's a. Otherwise it forwards e unchanged. The constructor reads the base URL string from the field i.

My plan is to map each call one-for-one onto OkHttp. The class implements okhttp3.Interceptor and the method becomes intercept(Interceptor.Chain). The cast target becomes RealInterceptorChain, with request() in place of e and proceed() in place of a. Request.Builder(request) replaces the copy builder, and addHeader and url(String) replace c.a and h. build() replaces a(). The base URL becomes an HttpUrl read through toString(), and the request URL string becomes url().newBuilder().build().toString(). The sibling interceptors use the same mapping, so the pieces stay consistent. I am keeping the cast to RealInterceptorChain even though calling request() and proceed() on the Chain interface would be cleaner, because the other converted interceptors keep it too and this change is meant to alter types only. The downside is the same as now: any other Chain implementation throws a ClassCastException.

The edge cases stay as they are. danaInfo is still appended by plain string concatenation, so whether the result is a valid URL still depends on what danaInfo holds. The endpoint preference is still read only once, in the constructor. The Cookie header is added rather than set, so an existing Cookie header on the request would end up next to this one. The ApiEndpoints comparison still uses Intrinsics.areEqual. Any code that builds this interceptor has to pass an okhttp3.HttpUrl now, so those call sites probably need a look, along with how the interceptor is registered on the client.

A test should use a fake endpoint and run three cases. With the session ACTIVE, the endpoint matching, and bypass false, the forwarded request should carry the Cookie header and a URL ending in danaInfo. With any one of those three conditions false, the request should pass through unchanged. A test that builds the interceptor with a base URL that differs from the endpoint URL should confirm that nothing is added.